The Compose lambda classes in this package implement a project-local set of function interfaces (Fn2, Fn3, xd.e_2 and similar) rather than Kotlin's standard function types. Other code expecting kotlin.jvm.functions types cannot take these lambdas directly. They should conform to the standard Kotlin function interfaces.

Right now DropdownMenuLambda extends Lambda<Object>, calls super(3), and implements the local Fn3. Its $items field and constructor take an Fn2. Sibling classes are the same. Some implement functions.Fn2 or Action2. Others implement xd.e_2 or xd.f_2, with entry points named D and B. So the callable contract is split across several ad hoc interfaces, none of which is the Kotlin type. I switch each class to Function2 or Function3 with Object type arguments, matching the arity already passed to Lambda. Typing only the fields would leave the class contract unchanged, so that alone is not enough.

Everything else has to move with it. Fields like $items and the Fn0/Fn1 captures in ScreenWrapperLambda change type. Overrides become invoke, and call sites such as boxContent.B need to become invoke. The remaining users of the old interfaces still need a look. A test should check that DropdownMenuLambda is a Function3 and that invoke still forwards the composer and the changed bits to $items.